The help-question loader and its handler communicate through a bare message code 3, and the thread uses placeholder parameter names. Readers can't tell what the code means or confirm that sender and receiver agree. Make the message meaning explicit and the names readable, without changing behaviour.

Today HelpLoadThread fetches questions with ObtainData.getHelp on the activity's context. On success it sends message 3. On any exception it prints the stack trace, sets questions to an empty ArrayList, and still sends 3. QuestionListHandler ignores every code except 3, for which it calls showContent. The bare literal ties the two classes together only by coincidence, and other screens reuse small integers with other meanings: YayaPayThread sends 3 on failure. So I want both sides to refer to one named constant on QuestionListActivity, SHOWCONTENT. Its value must stay 3, and it must be a compile-time constant, because the handler uses it as a switch case label.

Alongside this I rename paramQuestionListActivity to activity and localException to e, and I update both class comments to name the constant. Behaviour should be identical. The success path and the failure path should each still deliver exactly one SHOWCONTENT, and the failure path should still leave an empty list rather than null. A test should check that the handler calls showContent for SHOWCONTENT and does nothing for other codes. The other threads and handlers get only the parameter renames. Their numeric codes stay as they are for now.